The notifications grid gives no way to pick items for deletion. An "organize" mode is planned from the quick-action menu, with a footer bar for acting on selected items. For that, each row needs a checkbox that shows whether its notification is selected and lets the user toggle it.

NotificationsAdapter currently inflates each row and fills a NotificationHolder with the title TextView and the cover ImageView. getView then sets the title and returns the view, so there is nothing to select with. The layout probably has a chkDeleteItem CheckBox already, or needs one added; I have to check that. I'll keep the pattern the adapter already uses: look up the checkbox once when the row is inflated, store it in the holder, then bind it on every getView call.

Rows are recycled, so checked state can't live in the view. I'll keep it on the Notification through isSelected and setSelected, which probably need adding to the model. In getView I'll call setChecked from the model every time and then attach a click listener that writes isChecked back. I'm choosing a click listener over an OnCheckedChangeListener because setChecked during binding would fire the change listener with a stale closure from the recycled row. The listener is replaced on each bind, so it always refers to the current notification. A test should scroll with some items checked and confirm recycled rows show the right state.